Several tests set config overrides for values that the shared test configuration is meant to supply, such as the recommendation link, the account action URL and the sharing mode. This duplication hides what the real test defaults are and lets the tests drift from them. The tests should rely on the common test configuration and override only what each scenario actually varies.

In the recommendation test, I override `recommendation.link` before the happy path. I override it again, with `feature.recommendation` set to false, for the disabled case. The "no link" case passes only `recommendation.message_text`, so the link is missing only because the test never supplies one. Once the test configuration provides the link by default, the first override is redundant and the disabled case needs only the feature flag. The "no link" case, however, would quietly get the default link and start sharing. The test would then assert the wrong thing. I have to blank the link explicitly. `Map.of` rejects null values, so I build that override map as a `HashMap` and put a null `recommendation.link` into it. That probably relies on `setOverrides` treating a null entry as absent, which I should confirm.

The sibling tests change the same way: the account test keeps only the toolbar position, and the sharing test drops its `sharing.mode` setup. The config test now expects a null `ConfigurationsIdLogic.format`. The recommendation test should still pin down four things: one chooser appears with the default link, nothing starts with the feature off or the link nulled, and `told` ends with exactly one entry.